Repeating events don't move on to their next date once the current one passes. The home screen keeps writing the original date back, so the stored next date is wrong and reminders fire on the wrong day. The header area should also show whenever the event list shows.

When the home list loads, I take targetTime from dto.getTargetShowTime(). For a repeating event whose time has passed, I move it forward with incidentDao.calcNextDate and build the reminder key from that new targetTime. Then updateTargetShowTime is called with dto.getTargetTime(), which is the original stored date, not the recomputed one. So the row's show time is set back to the first occurrence while the reminder key points at the next one, and the two no longer match. The fix is to pass the local targetTime, the same value the key was built from.

This matters more because ClockService is moving to read getTargetShowTime() for repeating events. Getting a correct value saved here is what lets reminders land on the right day. The lunar month and year stepping in the dao is being fixed alongside. Separately, recyclerView is made visible but topView is not, so I show topView in the same place.

A test should load an overdue monthly or yearly event and then check two things. The stored targetShowTime must equal the calcNextDate result, and it must agree with the date in the reminder key. A "N" (non-repeating) event should come out unchanged.